The page-wrapper model still types its wrapped fragment as a class from a package literally named "unnamed" (PageFragment). Because of that, callers holding the app's real base fragment cannot store or read pages through it without casting. Wrapped pages, both in the item and in its builder, should use the hotel app's shared base fragment type so the model fits the rest of the code.

Right now WrapperFragmentItem imports PageFragment from the oddly named unnamed package. It stores one in the private fragment field and hands it back from getFragment(). Its Builder keeps a _fragment of the same type and takes one in setFragment. I am not sure why a class in that package is used at all. The project's common fragment base is com.syvero.hotel.base.BaseFragment, and the screens that build these wrappers probably extend it. Moving the field, the getter's return type and cast, the builder field, and the setFragment parameter over to BaseFragment removes the mismatch. I could add an adapter or keep PageFragment and cast at the call sites, but that just spreads the problem around. Retyping the model is the direct fix.

The $flashChange dispatch strings stay as they are ("getFragment.()Lbha;" and "setFragment.(Lbha;)..."). I only change the Java cast in getFragment to BaseFragment. Whether that descriptor still matches whatever $flashChange dispatches to needs a look. Any code that calls setFragment with a PageFragment, or assigns the result of getFragment() to one, has to be updated too, and I need to find those callers. Since the class is Serializable, BaseFragment should be checked for whether it serializes cleanly. A test should build an item through Builder with a BaseFragment subclass and check that getFragment() returns the same instance.